The generated binding for the personal-info step of the new book complaint screen, and its sibling binding classes, do not build cleanly against the standard data-binding library. They import a text adapter from a package whose origin is unclear, and the package name differs from one binding class to the next. They also look views up by raw integer ids, which silently point at the wrong views whenever resources are renumbered. The name, email and phone fields should keep their two-way text binding. Views should be found by their resource names so the screen keeps working across builds.

Right now FragmentNewBookComplaintPersonalInfoBindingImpl imports TextBindingAdapter from a package called adapters. It calls three static methods on it. setTextWatcher attaches the inverse listeners to email, name and phone. setText pushes the view model's LiveData values into those fields. getText reads the typed text back inside each inverse-binding onChange. The sibling bindings import an adapter of the same name from other packages, bindingadapters and textbinding, and it is unclear what those packages are. The reply screen also uses a CompoundButtonBindings class from a compoundbinding package. Some siblings call getText and others call getTextString for the same job. Nothing ties these classes to one library, and that inconsistency is the real problem.

The static initializer fills sViewsWithIds with literal numbers such as 2131363029 and 2131362448. It maps them to slots 12 through 20, and the constructor casts those slots to concrete view types. Those numbers only mean something for one particular resource table. If ids shift, a slot can receive the wrong view and the cast fails at runtime, or worse, it quietly succeeds on the wrong widget.

My plan is to point every binding at androidx.databinding.adapters.TextViewBindingAdapter. Its static setText, setTextWatcher and getTextString are the calls the data-binding compiler emits for android:text two-way binding. For the checkbox on the reply screen I'll use CompoundButtonBindingAdapter.setChecked. I could instead add one project-local adapter and make every import point at it. That would still leave a hand-maintained class duplicating library behaviour, and the getText-versus-getTextString split would keep drifting. The inverse listeners here need a String, and getTextString returns one. So every getText call becomes getTextString, and the inverse onChange bodies otherwise stay as they are.

For the ids I'll replace each literal with the matching com.solranex.R.id field and keep every slot number the same. That way the constructor casts are untouched. I need to get each number-to-name mapping right, and the sibling binding for the complaint screen helps as a cross-check. There, 2131362448, 2131362447, 2131362449, 2131363027 and 2131362103 must resolve to guidelineStart, guidelineEnd, guidelineToolbarBottom, title and caption, the same as here. The rest are titleDivider, nameCaption, emailCaption and phoneCaption. I still need to confirm them against the layout, because one mismatched name would reorder nothing visibly but break a cast.

There are edge cases. The comment above the email update says a null value from a missing model or unset LiveData goes to setText unchanged. I should check that the library setText tolerates null and probably clears the field, rather than throwing. The dirty-flag masks, such as 0x184L for email, 0x181L for name and 0x190L for phone, stay as they are. So updates still fire under the same conditions. The same replacement has to happen in the feedback beta, new complaint and new reply bindings, and in any other binding importing one of these adapter packages. After that, the old adapter packages can probably be dropped once nothing references them.

Tests should pin down a round trip for each field. Setting senderName, senderEmail and senderPhone on the view model should show up in the EditTexts. Typing into each field should write back to the matching LiveData. With no view model set, typing should not crash. Inflating the layout should also hand slots 12 to 20 the views with the expected ids and types. That catches any wrong R.id mapping early.